The dynamics module has fallen behind the slot parameter API that the other effect devices now use. Its bands, crossover section, expanders and module enable switch still build their choice, toggle and switch parameters through the older factory names on the slots. As a result it no longer lines up with the multiband dynamics, chorus and dynamic EQ devices and probably will not build once the old names are gone. I want it moved onto the same calls as those devices. It should bind exactly the same slots with the same labels, choice items and value ranges, so presets and the UI behave as they do today.

Right now this device reads its parameters from `ml.slots[...]` and `module.slots[...]`, and it uses three kinds of factory. `choiceParam` wraps an `OffsetDbScale`, and it covers the per-band Above/Below mode at `47 + bandIndex`, the crossover slope at slot 20 and the time mode at slot 21. `toggleParam` covers the band "Fast9" and "On" flags at `51 + bandIndex` and `55 + bandIndex`, plus the expander "On" at `index + 5`. `switchParam(null, 0, 1)` covers `limiterOn` at slot 22 and the module `enabled` switch at slot 59. The float parameters already go through `floatParam`, so they are not the problem.

The need comes from the slot API being unified across devices. `MultibandDynamics` now reads its band and crossover parameters from `module.slots` and uses `createOnOffParam` for its band enable. `DimensionChorus` builds its mode with `slots[0].intParam` over an `OffsetDbScale` and its wet-only flag with `createOnOffParam`. `DynEqDevice` uses `intParam` for the same Above/Below mode this file has, and `createOnOffParam` for Fast9 and On. This file is the odd one out, still calling names the other devices have moved away from.

I'm doing a straight mapping onto the vocabulary the neighbouring devices use, not adding aliases on the slot class. Aliases would leave two names for every factory and keep the drift going. Every `choiceParam` becomes `intParam` with the identical `OffsetDbScale` and `ChoiceItem` array, because that is how `DynEqDevice` expresses the very same mode choice. Every `toggleParam(label)` becomes `createOnOffParam(label)`. The two `switchParam(null, 0, 1)` calls need their explicit off/on values and null label kept. So they become `createSwitchParam(null, 0, 1)` and not `createOnOffParam`, which only takes a label. I still need to check that `createSwitchParam` exists on the slot type with that signature and gives the same 0/1 semantics.

The details that must survive are in the arguments, not the method names. The slope items map raw values 61, 62 and 63 to positions 0, 1 and 2, and that offset must carry through `intParam` unchanged. The time mode keeps its six entries from Peak through Fast AutoF. The band fast flag keeps the label "Fast9". The slot indices, meaning the strides of 47, 51 and 55 per band, slots 20 to 22 and slot 59, stay as they are, along with the property keys each one is registered under. I'm leaving `addTypedProperty` and `addNamedProperty` calls alone. Any other callers of the old factory names in files I haven't touched still need a sweep.

A test should build the module and check several things. For each of the four bands, the mode parameter at `47 + bandIndex` should expose Above and Below at 0 and 1, and the fast and on flags should behave as on/off. The slope parameter should read 61 as 6dB at position 0 and 63 as 24dB at position 2. The time mode should expose all six choices. Slot 22 and slot 59 should switch between 0 and 1. The expander on flag should follow `index + 5`.